On the shifts screen, a driver who has worked past nine hours still sees only the shorter break requirement, so the "Break still due" figure is too low. Past nine hours the screen should ask for forty-five minutes of break in total. Separately, tapping the earnings card should open the shift summary without asking the usual question first.

The required-breaks line in `ShiftsActivity` probably applies the shorter break requirement no matter how long the driver has worked. The screen should instead scale the requirement: once work passes nine hours, forty-five minutes of break are due, and the text should show what remains after the breaks already taken. I want that in the break calculation itself, not as a special case in the view, so anything else that reads the requirement agrees with the screen. The edge to watch is the boundary. "Over nine hours" suggests a strict comparison, and earlier rests count only if they qualify as breaks.

I also want the earnings card to start the summary with `skip_question` set, reusing the intent path the list already uses. In `ShiftsActivityTest`, one test should record extra work from 16:00 to 18:30 on top of what the fixture already records and expect "Break still due: 25 min" in `requiredBreaksText`. The existing list test should go on to click `earningsCard` and check the extra on the next started activity.